Signing out logs the server's answer to the logout request, success or failure, as an error. That is plain diagnostic output, not a fault. It clutters error logs and misleads anyone reading them. It should be logged at debug level.

In the sign-out handler in MXUserInfoActivity, the app sends a put to ApiConstants.LOGOUT_URL. It does not wait for the answer and clears the user with UserManager.getInstance().setUser. Both callbacks report their result through AppUtils.loge: onSuccess logs the message, and onFail logs the code and message, all under "exitlogindata:". Neither result changes what the user sees, because the local sign-out happens either way. So these are trace lines, and error level is the wrong level. The project is probably moving such calls to AppUtils.logDebug, so I switch both callbacks here and keep the log text unchanged.

I leave the callbacks' behaviour alone and still log onFail at debug level. A failed server-side logout has no effect on the local sign-out. I still need to check that AppUtils.logDebug exists with a single-String signature and how it behaves in release builds. A test would only confirm that signing out still clears the user whether the request succeeds or fails.